On the user profile screen, the Edit menu item always opens the basic profile editor, even when the professional profile tab is showing. A user on that tab has no way to edit their professional profile from the toolbar. Separately, the address line shows the address object's raw string instead of a readable "City, State, Country" form. The same raw text appears in the edit dialog's city field. Edit should open the editor for whichever tab is visible, and addresses should read naturally in both places.

Today the ac_edit_profile branch of the menu handler calls onEditProfileClick unconditionally, so the basic ProfileUpdateDialog opens no matter which ViewPager2 page is current. The professional fragments (coach, doctor, sponsor, athlete) already have their own edit flows. They seem to share UserProfessionalProfileInterface, which exposes onEditProfessionalProfileClick. What is missing is a way for the activity to reach the visible page. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, which by default is its position. So I can look up "f${viewPager.currentItem}" in supportFragmentManager. If that page implements the interface, I delegate to it; otherwise I fall back to onEditProfileClick. That keeps the activity free of per-role branching. It does rely on the adapter not overriding getItemId, which I should confirm. If the lookup returns null, the fallback covers it.

For the address, state.address?.toString() depends on whatever toString the model has. The model already exposes formattedAddress, so I use that here and in ProfileUpdateDialog's location observer. I change the observer as well because it compares the current text against the new value to avoid redundant setText calls. Both sides of that comparison must use the same format.

The professional edit callbacks also need to save to the server via updateDetailsOnServer, and refresh the UI only when the save succeeds and the fragment is still added. The tests should check three things. First, the address label and the city field both read "Pune, Maharashtra, India". Second, selecting Edit with the coach tab current opens the coach editor rather than the basic dialog. Third, the server state reflects the saved professional fields.